When the room list request for a user comes back empty, the borrow/lease screen treats it like no reply at all. The room spinner keeps showing whatever it held before, and a room from an earlier list can still be selected or submitted. An empty list should instead show the "没有房间" placeholder with a "没有相关的信息！" notice. No stale room should be sent.

Right now the room-list branch of the parsing thread sends message 1 when roomlist has entries and message 3 when it is empty. So an empty list ends up on the no-data path, not the placeholder path. Message 20 already builds the single "没有房间" entry, shows the toast with `result` and makes the spinner unclickable. But it never touches the selection listener or roomid. A listener left over from a previous list could still fire against the placeholder, and roomid keeps its old value for submit.

I'll make the empty case set `result` to "没有相关的信息！" and send 20 instead of 3, reusing the existing placeholder UI rather than extending handler case 3. Case 20 also runs for other room failures, so I'll detach the listener with setOnItemSelectedListener(null) and null out roomid there. Every failure path that reaches 20 then clears stale state.

Submit probably needs to reject a null roomid. That still needs a look.

The same fix applies to the sibling activities. A test should check that an empty list shows the placeholder and leaves roomid null.